Two parts of the home tab are not covered by tests. The first is the market card fed by storage/no_queryHomePageStorage, whose product carousel should show only when the market holds three products. With two products the carousel should stay hidden. The second is the notice bar at the top of the home feed, which should not show at all when there are no notices. I want the existing home-feed tests to check both rules, including after a pull-to-refresh reloads the feed. Then a regression in either layout decision gets caught.

The home-tab test class already starts HomeActivity against LocalBackend and checks that the service tags and the notice text appear. It also checks that a pull on the refresh layout reloads the feed and re-requests tag/no_getTag. The banner test feeds a banner of an unknown type and checks for the upgrade toast. Neither test says anything about the market card or about the notice bar when there are no notices. So the rules that decide which views those cards show are not pinned down.

For the market card, I feed storage/no_queryHomePageStorage a record titled "Spring market" with productNum 2 and two recommendProducts. I scroll to the card with scrollTo(home, "Spring market") and assert that R.id.vf1 is not shown. Then I swap the backend response to productNum 3 with three products. Because the check comes after the pull, the reload path is what produces the three-product card, not the first load. After the refresh I scroll to the card again and assert that R.id.vf3 is shown. That checks both sides of the three-product threshold with one market id and title.

Scrolling changes what is on screen, and the later text checks ("[Printing]" present, "[Office supplies]" gone) read from the visible tree. So after each card check I scroll the RecyclerView with id recycler back to position 0 and let things settle with idle(). I do not want the market assertion to hide the tag row from texts(). I also reuse one product JSON string so the two payloads differ only in count.

For the notice bar, the banner test sets up no notices in that test. I take the banner's parent as the top card and assert that neither R.id.vf nor R.id.iv_notice_pic is shown. Checking both views covers a text flipper and a picture being left visible on their own. This is probably correct only if the default backend data for homepage/no_getHomeBroadByKind really is empty in that test. I should confirm that before relying on it.

If either assertion fails against the current adapter, the view-binding code for the market card or the notice bar needs fixing alongside. The test should pin down three things: no carousel at two products, a carousel at three after a reload, and no notice views when the notice list is empty. The existing tag, notice and spinner assertions stay as they are.